The wellbeing assessment (version 2) cards in My Health have no way to open their onboarding screen. Also, contact details shown with a result cannot start a phone call. Users need both: a card should open its onboarding, and tapping a number should start dialling.

Navigator already routes to many screens, and its openAssessmentResult only logs an error through AppLogger when no screen is known. It has no entry point that starts the MWBV2OnBoardingActivity and none that dials a number. Callers such as the wellbeing cards and detail pages need both, so I am putting them on Navigator, next to the other routes, rather than building intents at each call site. For dialling I use ACTION_DIAL with a "tel" Uri built by Uri.fromParts. That opens the dialer with the number filled in and places no call, so no call permission is needed. For onboarding I pass the questionnaire type and set keys, the content id prefix, the card type key and the points as extras.

The extra names, including the unclear "evbeMex" for points, have to match exactly what the onboarding activity reads, so that still needs a check. The supporting pieces change alongside: CardTypeIds.fromId, getCategory on InsurerConfigurationRepository, and the ContentSection attribute lookups. A test should check that each extra arrives with its type intact (long, String, int) and that the dial Uri keeps the number unchanged.